Several methods in the item list base class use parameter and local names that mislead readers. The composer in the background color helper is called a restart group, the drawable id for the attachment icon is called as if it were a yes/no flag, the header's second flags argument has a generic name even though it carries "use default" bits, and there are names like `changed1`, `rememberedValue4`, `z` and `i`. Please give these honest, descriptive names so the Compose flag handling is easier to follow and review. Nothing about how the list looks or behaves should change.

This class mixes hand-written logic with Compose plumbing: restart groups, changed-flag bitmasks and remembered slots. The names make it harder to read than it needs to be. In `parseBackgroundColor` the `Composer` parameter is called `restartGroup`, but the method never starts or ends a group. It only consumes the color scheme, checks whether the preference string changed, and reads and updates a remembered value, so `currentComposer` says what it is. The local `prefs` holds a single setting, `highlightColorState`, not a preference collection, so `colorPreference` fits better.

In the attachment row composable, `changed1` is the incoming `changed` mask with the bits for `entryName` and `this` merged in, and it drives both `shouldExecute` and the check `(… & 0xe) == 4` that rebuilds the click lambda. `combinedChangedFlags` matches the name `drawItemHeader` already uses for the same idea. The variable `showLeadIcon` is an `int` holding one of three drawable resources, chosen by whether the name ends in .jpg/.png, .pdf, or something else. The name suggests a boolean, which is wrong, so it becomes `iconResourceId`.

In `drawItemHeader` the last parameter, `changedFlag2`, is only ever tested for `0b0010`. When that bit is set, the code either skips comparing `color` or substitutes the theme's `contentColor` and clears the `0x70` slot. That makes it a defaults mask, not a second changed mask, so I'm naming it `defaultFlags` and updating the comment that mentions it. The same value is passed on to `ItemHeaderUpdate` for recomposition. That argument is positional, so renaming it here does not affect the other class. It is still worth checking whether the field names inside `ItemHeaderUpdate` should follow.

In the text width measurement, `rememberedValue4` becomes `rememberedTextWidth`. While I'm there I'll drop the explicit `(float)` cast before `Float.valueOf`. The argument is `(int)(textLayoutSize >> 32)`, and Java widens an `int` to `float` implicitly when calling `Float.valueOf(float)`, so the stored value is the same. I need to make sure the `(int)` truncation of the upper 32 bits stays as it is, because that is where the width lives in the packed size. The small setters `setSearchActive(z)` and `setEditMode(z)` get `active` and `enabled`. In `openEditor(i)`, the comment already says the value is the record id passed to `onItemClick`, not a list position, so `itemId` is more accurate than `i`. I'm leaving the extra key "editItemIndex" alone, since the edit activity reads that string.

I considered also restructuring the flag arithmetic, for example with named constants for the slot masks. But that would mix a behavioral-risk change into what should be a pure rename, and the bit patterns have to match what the Compose runtime expects. Keeping every constant, comparison and call order the same makes this reviewable at a glance.

All the renames are local variables or parameters, and Java call sites bind by position, so no other file needs to change. Tests should pin down the existing behavior rather than the names. A blank or unparsable highlight string in `parseBackgroundColor` should yield the scheme's `defaultTextColor`, and a valid hex string should yield that color. Attachment names ending in .png, .jpg, .pdf and other extensions should pick the image, PDF and generic drawables. A header drawn without an explicit color should use `contentColor`. `openEditor` should put the given id under "editItemIndex".